In activityThree, and in the same way in activityTwo, the random value that picks which screen the Next button opens is called alarmRandom. Nothing about it relates to an alarm, so the name misleads readers. Give it a name that says it chooses the next song screen, with behaviour unchanged.

In activityThree, a value from new Random().nextInt(5)+1, so between 1 and 5, is stored in alarmRandom. The //NEXT SONG switch then uses it to pick the Activity class that Next opens. The name hints at alarm logic that has nothing to do with this, and the comment inside the switch repeats the misleading name. I'm renaming the variable to nextIndex. That says it is the index of the next screen, and it keeps the int and the switch as they are. I'm not bringing in an enum or a lookup table. This is a naming fix, and changing the structure could quietly change which screens get picked.

activityTwo uses the same pattern under the same name, so I'm renaming it there as well to keep the screens consistent. The comments mentioning alarmRandom get the new name too. Behaviour stays the same: the range is still 1 to 5, cases 6 to 10 and the default still can't be reached, and neither screen picks itself. Other activities probably use the same name and still need a look. No test needs to change beyond checking that it compiles. A useful test would confirm that Next only opens the expected activities.